The learning-permit payment-method route no longer compiles. It still passes the old argument names to LearningPermitPaymentMethodsScreen and to the payment web-view extras, so it has drifted from their current parameter names. The route should build again and reach the PayPal web-view step exactly as before.

In this route, LearningPermitPaymentMethodsScreen is called with navBack and navigateToPaypalSFlowScreen. The next step builds a LearningPermitPaymentWebViewScreenExtra with commonPaymentMethodScreenExtra, whose CommonPaymentWebViewScreenExtra uses guestLicenseAuth and commonPaymentMethodsData. The web-view screen already reads extra.commonExtra.guestLicensingAuth and extra.commonExtra.paymentMethodsData. That means the extra classes use the names commonExtra, guestLicensingAuth and paymentMethodsData, so these call sites no longer match. The screen composable probably takes onClickBackButton and onClickNextButton, the same convention used by the delivery-method screens.

I'll rename the arguments at the call site and leave the behaviour alone. Back still goes to navBack. The next callback still navigates to LearningPermitPaymentWebViewScreenRoute, with the same auth, invoice summary, payment data `it` and shippingDetails. The screen is still only shown when getExtraArg returns an extra. Sibling routes that build CommonPaymentWebViewScreenExtra probably need the same renames, and I still need to check them. A navigation test should confirm that the extra's fields arrive intact on the web-view screen.